Every role that may open a collection's OneDrive settings, including CONTENT_MANAGER, currently receives the stored client secret, access token and refresh token in decrypted form. This happens both in the settings response and in the credentials response when unmasking is requested. Only the roles that are allowed to edit these settings (SUPER_ADMIN, ADMIN and MANAGER) should see those values in clear. Other roles should still be able to view the rest of the settings, but get the credential fields empty, so that stored connector secrets reach only the people responsible for them.

In `getSettings`, `@RolesAllowed` admits SUPER_ADMIN, ADMIN, MANAGER and CONTENT_MANAGER. Once the method has filled in the plain settings, it reads the three encrypted properties under `ENCRYPTED_CLIENT_SECRET_KEY`, `ENCRYPTED_ACCESS_TOKEN_KEY` and `ENCRYPTED_REFRESH_TOKEN_KEY`. Each time one is non-empty, it runs it through `collManager.getAESAlgorithm().decrypt2` and puts the result into the JSON. If a value is missing or fails to decrypt, the field ends up empty. The caller's role is never checked, so a CONTENT_MANAGER gets exactly what an ADMIN gets. `getCredentials` has the same gap. It honours the `unmask` query parameter as given, so any caller allowed into that method can ask for the decrypted values.

The cause is that visibility depends only on whether the method can be entered at all. There is no second check on who the caller is. I could narrow `@RolesAllowed` on `getSettings`, but that would stop CONTENT_MANAGER from seeing the non-secret settings, and those are still meant to stay readable. The better fit is a finer check inside the method. It should decide whether the credentials get decrypted, and leave the rest of the response alone.

The caller's role is available on the request as an attribute whose name comes from `UISecurityFilter.getRoleProperty()`. I can turn it into an enum with `DalteRiaUserRoles.fromString` and test it against an `EnumSet` of SUPER_ADMIN, ADMIN and MANAGER. `getCredentials` already takes `@Context HttpRequest request`, but `getSettings` does not. I need to add that parameter there, along with the imports for `DalteRiaUserRoles`, `UISecurityFilter` and `EnumSet`. In `getSettings` I compute one `unmask` boolean and put it in front of each of the three non-empty checks. When it is false, the existing path for missing values already leaves the fields empty, so the response shape stays the same. In `getCredentials` I AND the incoming `unmask` with the same role test before anything else runs. That way the downstream logic needs no changes, and a disallowed role behaves as if it never asked to unmask.

The role set now appears twice. I'm keeping it inline in both places rather than adding a helper, because the change is small and each check reads clearly where it sits. If more endpoints need the same rule, it can be pulled out later.

There are edge cases to check. If the role attribute is missing, the value passed to `fromString` is null. I still need to look at how `fromString` treats null or unknown strings. If it returns null, `EnumSet.contains` simply yields false and the credentials stay hidden. If it throws, the endpoint would fail, and I'd rather know that up front. A role string with different casing could also resolve unexpectedly, which again depends on `fromString`. Stored values that fail decryption still end up empty for the allowed roles, as before.

Tests should pin down several things. A CONTENT_MANAGER calling `getSettings` gets empty credential fields while the other fields are still filled in. SUPER_ADMIN, ADMIN and MANAGER still get decrypted values. A CONTENT_MANAGER calling `getCredentials` with `unmask=true` gets the same result as with `unmask=false`. An allowed role with `unmask=true` still sees decrypted values. One more case should cover a request where the role attribute is absent.